When a screen is reattached after rotation or returning from the back stack, the sign-required and additional-info screens open again, even though they were already shown once. These navigation events should fire only once per request, not be replayed on every reattach.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `MarketFavoriteSalesView$$State` use `AddToEndSingleStrategy`. That strategy keeps the newest command in the view state and replays it on each reattach, and the doc comment on the sign-required command says exactly that. For state such as a list or a loading flag this is fine. For a call that navigates to another screen it is wrong, because every reattach pushes the sign-in or additional-info screen again. Switching both commands to `OneExecutionStateStrategy` makes them run once and then leave the state. The doc comment then describes the old behaviour, so I drop it.

The same pair is declared the same way in the other `$$State` classes: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably more. I change them all together so navigation behaves the same everywhere. One edge case: if the view is detached when the command arrives, it should still run once on the next attach and never again after that. A test should call the method while no view is attached, attach twice, and check that the view receives the call exactly once.